The feature service importer has clutter left over from older, loosely typed API use. It double-casts the service's layer list through a raw `List` and suppresses the resulting unchecked and rawtypes warnings on `fetchData`. The import code should read plainly and compile cleanly without hiding warnings. Import behaviour must stay the same.

In `fetchData`, the loop over `service.getLayers()` casts the list to a raw `List` and then to `List<Layer>`. That is why the method carries `@SuppressWarnings({ "unchecked", "rawtypes" })`. `service.getLayers().size()` is already used directly for the `SubMonitor`, and the body treats every element as a `Layer`. So `getLayers()` probably already returns a typed `List<Layer>`. If it does, the cast does nothing useful, and the suppression only hides warnings that would be worth seeing elsewhere in the method.

I'll iterate over `service.getLayers()` directly and remove the annotation, so the compiler checks the types again. If the declared return type is not actually `List<Layer>`, this won't compile, which is better than a silent cast. I'm doing the same double-cast cleanup for `getDeleteIds()` in `ChangeSet`, alongside a few small readability fixes elsewhere. Behaviour shouldn't change. An existing import test should still pass and visit each layer once, in service order.